Prices that the SDK writes into outgoing URLs and into bid targeting follow the device's locale. On a device set to German, Arabic or a similar language, a price such as 1.5 comes out with a decimal comma, and in some locales with non-Latin digits. That breaks the FAN win and loss tracker URLs, the AUCTION_PRICE substitution and the auto price-granularity buckets, because servers expect "1.50". These values must always use a dot and Latin digits, whatever the device's locale. Tests should prove this on non-English locales.

Today POBFANTrackerHandler builds a Formatter from Locale.getDefault() for AUCTION_PRICE and again for AUCTION_LOSS. POBPriceGranularityManager formats the capped "20.00" and the zero-or-below price with Locale.getDefault(). POBPriceBucket calls String.format with no locale at all. So every one of these follows the device: on a German device 1.5 becomes "1,50", and under ar-EG the digits themselves can change. These strings feed machine-read URLs and targeting keys, never text shown to a user, so a fixed locale is right. I'll pass Locale.US explicitly everywhere. That is less work than rewriting the prices with BigDecimal.toPlainString or swapping separators by hand, and it also pins the digits. The loss code is formatted with "%d", and Arabic digits would corrupt it as well, so that formatter moves to Locale.US too.

In this FAN partner test, the tracker case should run under a locale that is as hostile as possible. Before the win and loss trackers fire, I set the default to ar-EG, which uses both Arabic digits and a decimal comma. The existing assertions on the tracker URLs then have to keep passing unchanged. That covers the explicit AUCTION_PRICE of 3.0 on the lower-bid loss, the bid's own price, and the loss codes.

Locale.setDefault is JVM-global and would leak into later Robolectric tests. So I capture the default in a field and restore it in a new @After tearDown. That needs imports for After and Locale. POBPartnerManagerTest gets the same treatment under Locale.GERMANY for the granularity buckets, covering prices above 20, prices at zero, and ordinary bucketed prices.